When a photo is deleted from an anomaly's attachment pager, the pager sometimes still shows the deleted photo, or shows the wrong page, once it is rebuilt. After a deletion, the pager should show exactly the remaining photos. Stale pages confuse the user about what was actually removed.

Right now `refreshAdapter` builds a transaction on the activity's support fragment manager that removes the page fragment found by tag through `anexoAnomaliaAdapter.getFm()` and `getFragmentTag(position)`. It then calls `commit()`, clears the pager with `removeAllViews()`, and rebuilds it through `anexos(anexos)`. `commit()` only schedules the removal. So when the new adapter is created and asks for its pages, the old fragment is probably still registered under the same tag. The pager then reuses that fragment instead of creating a fresh one, and the removed photo shows up again.

Running the removal synchronously with `commitNow()` means the fragment is gone before the rebuild starts. That is the smallest fix. `executePendingTransactions()` would also flush the queue, but it would flush unrelated pending work too. `commitNow` cannot be used while the manager is saving state, so this path still needs a check that it never runs after `onSaveInstanceState`. A test should delete a middle photo and confirm that the rebuilt pager neither shows it nor duplicates a neighbouring page.